The sold-progress code in the group-buy screen keeps its ratio in a variable called aDouble, which says nothing about what it holds, and it has a redundant cast in the division. Tidy this so the percentage and progress-bar logic reads clearly, with no change in behaviour.

Right now the code divides bean.getSales().getNum(), cast to double, by Math.max(1, bean.getMin_number()), which is also cast to double. It stores the result in aDouble. That value then feeds the progress (bean.getNumber() times the ratio, truncated to int) and the "%" text in tvSoldCount. The name hides the meaning, which is the ratio of units sold to the minimum order. So I rename it to soldRatio everywhere it is used. The second cast does nothing, because once the numerator is a double, Java widens the int divisor anyway. I drop it and keep the one on the numerator, since that cast is what stops integer division.

Behaviour must stay identical. The clamp to 1 still prevents division by zero, and ratios above 1 still run past the bar's max, where ProgressBar clamps them. There are no other references to update outside this block. A test could check that 30 sold against a minimum of 60 still shows "50%", and that a minimum of 0 does not throw.